The scroll handling in MyListView carries leftover noise: casts to int on values that are probably already ints, and a local holding the last visible position that is never read. IDE and lint warnings flag these. The code should be tidied without changing scroll or header-visibility behaviour.

In the scroll callback, titleBottom is computed as the title layout's window y-coordinate plus titleOffset, wrapped in an int cast. hscrollTop is read straight from the location array, also inside a redundant cast. Array elements from getLocationInWindow are ints. titleOffset is assigned from an integer expression on the screen height and is probably declared int too, so the first cast probably does nothing either. Separately, lastInScreen is filled from getLastVisiblePosition and never used afterwards. These are dead weight that trigger warnings and make readers wonder whether a float conversion is intended.

I'll drop both casts and the unused local. I need to confirm that titleOffset's field type really is int. If it were a float or double, removing the cast would break compilation, and I would have to keep a cast or change the type instead. Calling getLastVisiblePosition has no side effects, so deleting the call changes nothing. The comparison of hscrollTop against titleBottom, ScreenUtil.setTitleBottom, and the topImage logic stay as they are, so no new test is needed beyond checking that the header still appears once the scroll view passes under the title.